Adding nodes by name is broken against the reworked colour store. The add-nodes background task still uses the store's old members for the connection flag, query access, status updates, the lists of duplicate and unknown names, and the per-run lists it clears afterwards, so it no longer fits the store. Nodes that are found in the database also come out with the wrong details, because the task packs each record's fields in a different order from the one the network loader reads. Adding nodes should work again, online and offline, and each added node should show its own description, IDs and GO terms.

Right now the task checks the store's online flag before it queries. It runs the query through the store's queryEngine and calls updateStatus(false, …) when the query or the task fails. Afterwards it reports names from duplicateNames, unknownNames and invalidNames, and at the end it clears nodeList and edgeList and resets nodeSet. The store now exposes different members: connected, database, setConnected, unmatchedNames, newNodeNames, newInteractionIds, and a nameValidator. So every one of these references except invalidNames has to move to the new names. The control flow stays the same. Querying happens only when validFlag is set and the store is connected. A failed executeQuery still drops to offline and shows connection warning 6. Error mode 1 still calls the status setter with (false, false) plus warning 2, and mode 2 uses (false, true) plus network-loss warning 1.

The more serious problem is the FieldBundle. Today it is built as id, orf_name, gene_names, description, function_ids, process_ids, component_ids, function_names, process_names, component_names, special_ids, special_names, external_ids, external_names. NetworkLoader.addNodes reads the bundle by part position: 2 orf name, 3 gene names, 4 external ids, 5 description, 8 function names, 9 process names, 10 special ids, 11 special names, 12 component names. Against that layout, part 4 currently holds the description. Part 5 holds function ids, and parts 10 through 12 are shifted by the component columns. So the loader quietly assigns wrong text to every node that comes from the database.

I could reorder the reads inside addNodes instead. But the loader's part numbering is what the rest of the loading code is written against, so I'd rather fix the producer. I'll put external_ids fourth and description fifth. Function_ids and process_ids go in 6 and 7 so that function_names and process_names land on 8 and 9. Special_ids, special_names and component_names follow on 10 to 12. The columns the loader doesn't read at those slots, component_ids and external_names, go last. I'll write the part map into a comment next to the constructor call so the next change to either side has it in front of it.

For the reporting lists, the duplicate loop now reads unmatchedNames but keeps the "duplicate -- not added" text. The unknown loop reads newNodeNames and still says "added as custom (grey) node". Both unknown and invalid reports stay gated on the connection flag, because offline the separate offline message covers them. For the cleanup, newNodeNames and newInteractionIds are the per-run collections that replace the node and edge lists. Clearing newNodeNames after addNodes means the next run starts empty. The old node-set reset becomes nameValidator.resetCache(). If nameValidator is the FeatureLoader that GoFilterFrame now reaches through colourStore.nameValidator, that empties its private alias cache, though I still need to confirm which class it is.

There are a few edge cases. If executeQuery throws, rs stays null and the store goes offline. The loop that reads rs is presumably guarded by that, so infoMap stays empty, but I should check it. The offline branch further down keys on !connected, so a mid-task failure should also trigger the offline dialog. It is also worth confirming that the duplicates really end up in unmatchedNames now, so the loop doesn't report the wrong set. The stale comment above the cleanup still mentions the node set, so I'll reword it.

A test should add a known database name and check that the resulting node shows the description, external IDs, function, process, special and component names in the right fields. That pins down the part order. It should also cover a query failure, which should leave the store disconnected and add every name as a custom node. Finally it should check that unknown and invalid names are listed only while connected, and that a second run reports nothing left over from the first.